The chained-lesson navigation in AssignmentActivity is hard to follow. Forward, back and replay handling, and the panel overlay path, copy fields such as chainIndex, currentIndex, backgroundScenarios and avionicsView into throwaway locals with misleading names like curBest, bestScoreVal, newBest and a2Map. Only then do they compare or update them. Anyone reading the chain logic has to keep following these aliases to see that they are the same field. I want the code to read directly in terms of the fields it uses, with navigation, overlay and audio behaviour left exactly as they are today.

Right now the chain forward path reads chainIndex into curBest, computes maxIndex from chainItems.size() - 1, and compares them. On a match it appends the current item, calls inheritItemData, then writes chainIndex + 1 back through newBest. After that it copies chainIndex and the list size into bestScoreVal and listSize for the replay check. The back path does the same dance with idx, bestIdx and newBest, and the other backward branch computes newIdx before assigning it to currentIndex. Names like "best" and "score" suggest a scoring concept that doesn't exist. These are plain chain positions, and the names mislead whoever reads the comments about chain sizes and indices.

The cause is just needless indirection. None of these locals is ever used after the field is read a second time, so I can fold each one into a direct field access or an increment or decrement. The one place I have to be careful is ordering. In the forward path, chainIndex is read into curBest before chainItems.add and inheritItemData run. If I compare this.chainIndex == maxIndex before those calls, the result is identical. The increment happens after inheritItemData, and that matches the existing code, which read chainIndex afresh when computing newBest. The replay check that follows already re-read chainIndex and the list size at that point, so inlining them changes nothing either.

I'm keeping maxIndex as a local because it is taken before the add grows the list. The comparison must use the pre-add size, and a named value makes that visible. In the back path, the old code fetched chainItems.get(newBest) with the decremented value. Using this.chainIndex-- followed by get(this.chainIndex) gives the same element. lessonIndex-- stays where it is. The `int idx = --this.chainIndex` in the other backward branch already reads clearly, so I'll leave it.

For the background-scenario check, a2Map aliased backgroundScenarios only for a null-and-empty test, and itemHasAudio2 aliased currentItem.hasAudio. Reading the fields directly is equivalent unless something reassigns them between the two reads. Those reads are adjacent within one expression, so that shouldn't matter. The choose_panel branch's panel local is the same as avionicsView, which the next line already uses directly. Dropping it makes both lines consistent.

I considered giving the locals better names instead of removing them. But the surrounding code already uses fields like currentIndex and resultBitmaps directly, so direct access matches the file's style. Adding a helper for "advance chain" would also change structure more than this cleanup warrants.

Nothing else needs to change, since no signatures or fields move. A test should pin down the chain arithmetic the comments describe. With chainItems at size 3 and chainIndex 2, moving forward appends the item, leaves size 4 and chainIndex 3, and does not trigger replay. With size 4 and chainIndex 1, moving forward selects chainItems[2] and sets chainIndex to 2. Going back at question 0 with a nonzero chainIndex should decrement both chainIndex and lessonIndex and load the matching item. With background scenarios present and an item lacking audio, moving forward should reset listening and elementCompleted and speak the next line.